When images are turned into a PDF with a border set, the border does not come out at the width the user asked for. It seems to be drawn as part of the image, so it grows or shrinks with the image: a small picture stretched to fill the page gets a much thicker border than requested. The border should be a plain black frame of exactly the chosen width around where the image sits on the page, whatever the scale type. Margins, scale type and page colour must still reach the output unchanged.

Today PdfCreateTask scales each image and centres it with setAbsolutePosition inside the box left by the margins. When options.getBorderWidth() is above zero, it sets Rectangle.BOX, the border width and a black border colour on the image itself, then calls document.add. OpenPDF treats that border as part of the image and applies the image's scaling to it. So the stroke on the page is the requested width multiplied by the image's scale factor, not the requested width. With "stretch_image", a tiny source picture can blow the border up well past what the user chose.

I want the border to belong to the page, not to the image. After document.add(image) I take writer.getDirectContent(), set the line width to the border width and the stroke colour to black, and stroke a rectangle at image.getAbsoluteX(), getAbsoluteY() with getScaledWidth() by getScaledHeight(). Because this canvas is not under the image's transform, the width stays true. Drawing after the image also puts the frame on top of it, not underneath. I keep the getBorderWidth() > 0 guard so a zero border still draws nothing. Positioning and scaling of the image stay as they are.

One thing I accept: a stroke is centred on its path, so half the border width falls outside the image rectangle and can reach into the margin. For a frame that is fine, and it matches what the test can check. The import for PdfContentByte comes in with this. The rest of the options path probably needs no change, but I still need to confirm that the page colour is painted before the images, so the new frame is not covered.

The test in A07ImagesTest runs the whole activity flow. It sets border 10 with the remember checkbox on and checks the "Image_border_text" preference. It sets margins of 10, 20, 30 and 40 and checks pdfOptions. It picks the second scale option and checks that ImageProcessor's scaleType is "stretch_image". Then it touches the colour picker at its corner, ticks remember, and expects Color.RED in "DefaultPageColorITP". It creates "page.pdf", waits for the next activity, and renders page 0 with PDFBox.

The rendered pixel at (3,3) must be pure red, so the page colour shows in the margin. The pixel at (10,300) must be black. That spot lies on the left edge of the stretched image, at the 10-unit left margin if the render is at PDF units, so it only reads black if the frame is drawn there at a sane width. The test resets scaleType to "maintain_aspect_ratio" at the end, because the setting lives on a shared singleton and would leak into other tests.